The audio player page in HowAboutPrivacyNew breaks when the "soundClurl" extra contains characters such as double quotes, ampersands or angle brackets. They end the src attribute early or mangle the markup. The player should receive the exact URL, whatever characters it holds.

Right now onCreate builds an HTML string by concatenating the "soundClurl" intent extra straight into the audio element's src attribute. It then loads that string with loadDataWithBaseURL. Any double quote in the value closes the attribute early. Stray ampersands or angle brackets are read by the WebView as markup rather than as part of the URL. I want to escape the value for an HTML attribute context before it goes in. TextUtils.htmlEncode does that and is already in the Android framework, so I only need one import.

htmlEncode would throw on a null argument. I wrap the extra in String.valueOf so a missing extra still becomes the text "null", which is what plain concatenation produced before. A test should check that quotes and ampersands in the extra come through as a single, intact src value. It should also check that a missing extra does not crash the activity.